The combo-three bet slip still fills each order's bet type info from a separate PlayManager accessor, while the rest of the app now reads the current play's configuration directly. Orders should carry that same configuration, so payment grouping and odds lookup agree on the bet type. The slip's static accessor also needs to match the name the other play slips now use.

Right now ComboThreePlay sets order.betTypeInfo from PlayManager.getInstance().getBetTypeInfo() in two places. One is the branch that takes getMultiple() and getUnit(). The other is the path that takes getModeTwo() and getModeOne(). Elsewhere, BottomFrameView already asks getConfig() for the play type when it fetches odds, and PayActivity groups orders by betTypeInfo.name. So the slip should store the object that getConfig() returns. Otherwise an order could hold a bet type description that drifts from the configuration driving the odds. Changing only one of the two assignments would leave the two paths disagreeing, so I change both. The multiplier, times and activityType assignments stay as they are.

The sibling slips (ComboTwoPlay, GroupThreePlay, SumValuePlay, ArrangementTwoPlay) get the same edit, and their static getInstance() becomes refreshListeners(). The name is unclear for a method that just returns INSTANCE, but I keep it uniform across the slips. Every caller of the old getInstance() on these classes still needs a look so it compiles. A test should check that an order built through either path has betTypeInfo equal to PlayManager's config. It should also check that PayActivity.hasMultipleTypes still tells apart orders whose config names differ.